Serialized SDK model objects always write their primitive properties, even when a value is just the unset default (0, 0.0 or false). In Membership, level, isProUser and isProPlusUser clutter the JSON with noise. Such default-valued primitives should be left out of the output so it stays compact.

In Membership, the getters for "level", "isProUser" and "isProPlusUser" carry only @JsonProperty and return primitives, so Jackson always writes them out. Unlike the object and list properties, a primitive can't be null, so an unset level or flag still appears as 0 or false. The same pattern runs through many other model classes: Metrics, Premium, DangerLevels, SkiResort, User and more. I'm handling it per property with @JsonInclude(NON_DEFAULT) rather than changing the ObjectMapper's global inclusion setting. That keeps the choice local to these models, and it doesn't change how any other consumer of the mapper serializes.

On a property, NON_DEFAULT skips the type's default, so 0, 0.0 and false are omitted. A real value of 0 or false also vanishes. That should be fine only if deserialization falls back to the same defaults, which I still need to check in the builders. The classes that lack the JsonInclude import need it added. A test should round-trip a default Membership, confirm those keys are missing, and confirm that non-default values are written.